When I edit my profile and briefly leave the app, then come back, my unsaved changes are gone. The form is refilled with the stored profile, so whatever I typed, such as a new name, is lost. Edits should stay exactly as I left them until I save or leave the screen.

The lifecycle hook that gets the ProfileViewModel runs again on every start, not just once. Each time, it calls getDistricts() and then profileObserver(). That starts the chain again: areas first, then the profile. When the stored profile arrives, it writes over the fields, including et_userName. The fix is to treat an existing observer on profileViewModel.myProfileObserver() as a sign that this view is already filled in, and return early. I prefer this to caching a "loaded" flag in the fragment because the observer state is tied to the LiveData itself. The edge case is a fragment whose view is destroyed and rebuilt. Whether hasObservers() then reports false depends on which lifecycle owner profileObserver() uses, and that still needs a look.

Separately, the binder is released in onDestroy. The bound views belong to the view lifecycle, so unbinding should move to onDestroyView here and in MyAdsFragment, MessagesFragment, TermsFragment and SwearCommissionFragment. The comments that mention onDestroy need the same update. A test should type a new name, leave the app, come back, settle, and assert that the field still shows the typed text.